The drawer-hosting base activity for web view screens no longer fits the code around it. The web view fragment's listener contract has changed, several classes now live in different packages, and the payment-redirect checks and error-dialog launch go through helpers with unclear names. Screens also have no way to load a URL into their embedded web view with the session's auth headers. Back on a root screen should behave like a normal activity back press, not go through a separate exit path. The activity should compile again and give subclasses that capability.

Today the activity implements `WebViewFragmentListener` with a `shouldHandleBack` callback that returns `isRootScreen()`. The listener contract has moved on. That decision is now asked as `shouldRetainFragment`. The fragment also asks whether it should load with the session's headers (`shouldLoadFragment`) and what to run when a page closes (`getOnCloseAction`). The other implementers are already moving to the new names, for example `getLoadingEvent`, `onFragmentReady` and `onFragmentCreated`, so this class has to follow. I keep the `isRootScreen()` answer under the new name. I return false for header loading so pages load plainly unless a screen opts in. I return null for the close action because the screens finish themselves.

Imports need the same treatment. `BackNavigable` now comes from `browser`, `ActivityNavigator` from `app.navigation`, and the flow stream's type is `OwnerAwareLiveData` rather than `EventLiveData`. The drawer calls `m` and `b` become `isDrawerOpen` and `closeDrawer`. WebActivity already uses `openDrawer` in the same way, with 8388611 as Gravity.START. The three payment-redirect checks in the drawer routing use `h1.c_2.b`, whose name is unclear. I'm replacing them with `Intrinsics.areEqual` against `Boolean.TRUE`. That keeps the behaviour that a null `isRedirecting` value does not block the Payment or PrivacySettings entries.

In `showErrorDialog$default`, the coroutine launch currently goes through several opaque helpers. It also assigns a dispatcher it never passes. I'll write it as `LifecycleOwnerKt.getLifecycleScope` plus `BuildersKt.launch`, with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` given explicitly, so the dialog coroutine clearly runs on the main thread. The bit-0 default for `z` and the `isFinishing()` guard stay as they are. The function parameter becomes a real `Function0<Unit>`.

For back handling, an open start drawer is still closed first. When the drawer is closed and the screen is a root screen, I want the platform's normal back behaviour, so that branch calls `super.onBackPressed()` instead of `exitHandler.exit()`. A non-root screen with the drawer closed still does nothing in this method. After this, `exitHandler` may have no remaining users here, and I need to check whether it can go.

The new capability is a final `openWebPage(url)`. It looks up `R.id.web_view_fragment` in the support fragment manager and, if that is a `WebViewFragment`, calls `loadUrlWithAuth` on it. I run the load through `runOnUiThread` because callers are likely to include JavaScript-interface methods, which are called off the main thread. If the fragment is missing or of another type, the call silently does nothing. That matters during recreation or on screens without the fragment.

Tests should cover four things:
- **Back handling:** back with the start drawer open only closes it; back on a root screen with the drawer closed reaches the default handling; back on a non-root screen with the drawer closed does nothing.
- **Loading a page:** `openWebPage` with no matching fragment is a no-op, and with a fragment present it forwards the exact URL on the main thread.
- **Error dialog:** nothing is launched once the activity is finishing.
- **Payment check:** the Payment entry is blocked only when a token exists and `isRedirecting` is exactly `Boolean.TRUE`.